Several test classes each carry their own copy of the steps for opening a district from the home map: tap its pin, tap the bottom sheet, take the top fragment. They also each carry their own way of grabbing the mini map inside a page. These copies drift apart. The shared test base should offer both, so every test opens districts and reads maps the same way.

Right now AppTestBase.map(activity) finds the first MapView under the activity's decor view, waits for getMapAsync, and fails with "no map on screen" if nothing comes back. The district and POI pages have their own MapView, so DistrictTest and PoiTest each define a private miniMap that does the same walk under a page root and ends in `map!!`. DistrictTest.openMarais and PoiTest.openBastille repeat the pin-then-touch_area taps, casting with a hard `as District`. ScreenTestBase.openDistrict does it with the safe `as? District`. I'll give map a View overload and have the activity version call it with the decor view, so the miniMap copies can go away. I'll also add openDistrict(home, id) to the base, returning the top fragment as DistrictDetailFragment.

I keep the safe cast because the home map may hold markers whose tags aren't District. I can only confirm the pin is a District marker once I find it. ScreenTestBase already has openDistrict(id), and the new one takes two arguments, so the two overload cleanly. Its version can delegate and then keep its frames() call and return screen. The callers then lose their District, GoogleMap and MapView imports. The existing tests in DistrictTest and PoiTest already check the Marais page parts, the mini-map markers and camera target, and the Bastille mini map. So they should pass unchanged through the shared helpers.